The search results adapter is hard to work with. Colours, badge drawables and thumbnails are fetched through helper calls whose names are unclear and say nothing about what they do. The row position comes from an equally unclear method, and the diff callback's two comparison methods are named `a` and `b`. It should read as ordinary AndroidX code that builds against the real library and loads images through the project's shared view helpers. The screen also needs a place to hand the adapter the state of the latest search, and each row holder should be able to reach its adapter, as the other flash-sale rows can.

Right now `SearchFlashSaleAdapter` binds each row by reading the item at `viewHolder.e()`. It picks a text colour per marketplace package through `i.i.j.z.d.s` and a discount badge through `i.i.j.z.d.t`. It also fetches the free-delivery icon through `i.i.j.z.d.t` and loads the thumbnail with `i.i.j.z.d.F`. These names are unclear. I can only infer what each does from its arguments: a context and a colour resource, a context and a drawable resource, an image view and a URL. The `DiffCallback` overrides methods named `a` and `b`. Judging by their bodies, `a` compares whole items and `b` compares `productId`. Those names probably don't match `DiffUtil.ItemCallback`'s abstract methods, so the `@Override` annotations wouldn't hold against the real library.

I'll map each call to what its arguments say it is. The colour lookup becomes `ContextCompat.getColor` and the drawable lookup becomes `ContextCompat.getDrawable`. The thumbnail goes through `ViewExtKt.loadImage`, the shared Glide helper, which Java calls statically with the image view as the first argument. The row position becomes `getAdapterPosition()`. In the callback, `a` becomes `areContentsTheSame` (full equality) and `b` becomes `areItemsTheSame` (same `productId`). I'll keep the bodies as they are, because the existing Javadoc already describes that split.

I could rewrite the adapter in Kotlin, the way the new paged `FlashSaleAdapter` is written, but I won't. That would change a lot of binding code at once and make it hard to tell whether the per-marketplace colours and badges still match. Swapping the helper calls in place keeps the switch statements, the null-context guards and the default branches (Tokopedia colour and Tokopedia badge) exactly as they are, so the only thing that changes is which API is called. `MainFlashSaleAdapter` has the same colour lookups, so it gets the same `ContextCompat.getColor` treatment to keep the two consistent.

There are some edge cases to watch. `getAdapterPosition()` can return `NO_POSITION` while a row is being laid out or removed. That probably needs a look, because `getItem` with that value would fail rather than skip the bind. The existing comment says a null item leaves the recycled row showing its old contents, and that stays as it is. `ContextCompat.getDrawable` may return null, so the badge and the free-delivery icon paths should still tolerate a null drawable; the tint code needs checking for that. The null checks on views found by id (`freeShippingView`, `thumbnailImage`) stay in place.

There are two additions. I'll add a public `FlashSaleState` field on the adapter, which the search screen sets with each result. Some other file still has to do that assignment, and I need to find and update it. I'll also give the inner `FlashSaleViewHolder` a final field holding its enclosing adapter. That matches the new Kotlin holder, which carries an `adapter` field, so click handling can treat both kinds of holder the same way. Since the holder is already an inner class, this only exposes a reference it already keeps.

Tests should pin down behaviour that was previously hidden behind unclear calls:
- Each known package maps to its own colour and badge.
- An unknown package falls back to the Tokopedia colour and badge.
- `areItemsTheSame` is true for two items with the same `productId` but different prices.
- `areContentsTheSame` is false for those same two items.
- Binding passes the item's `imageUrl` to the image loader.
- A row at a valid position binds the item at that position.